The calculator screen code is cluttered with throwaway local variables that only copy a value to use it once on the next line. Examples are the temporary strings that hold an HTML-coloured expression before it goes to the workings view, an alias of the current workings used only to take its length, an alias of the expression sent to the server, and an alias of the server reply before it is split. They make the screen's logic harder to follow. The wanted outcome is the same code without these single-use copies, with the behaviour left exactly as it is now.

Several parts of the screen use the same pattern. A local is assigned and then read once on the next line. When it checks the last character of the workings, the code copies `this.workings` into `s2` only to call `length()` on it. When an operator is entered, it reads the workings view's text into `x` and sets it straight back. Each branch that colours `+`, `-`, `*` or `/` green builds the replaced HTML into `z`, `x` or `givenString` and then passes it to `Html.fromHtml`. In the request code, `int_code` holds `old_exp` only so it can go into the JSON object. In the reply handler, `string` holds `s` only so it can be null-checked and split.

None of these copies adds meaning. They are Strings, so the alias and the original are the same reference. A reader has to check that nothing happens to them in between, and nothing does. That is noise. I want to fold each one into its single use, so that every expression says directly what it works on.

The repeated four-branch colouring block suggests a larger cleanup, such as one helper that colours whichever operator is present. I am not doing that here. The branches differ slightly: some write the view text back into `this.workings` and some do not. Merging them would change structure and risks changing behaviour. This change stays a pure inlining so that it is easy to check. The `givenString` in the operator-entry branch that is followed by `setText` is used two lines later rather than on the next line, so I leave it in place and only inline the view-text round trip there.

I need to check that evaluation order and the values are unchanged. `this.workings.charAt(this.workings.length()-1)` reads the same field twice with nothing in between, so it matches the `s2` form. Inlining `workingsTV.setText(workingsTV.getText().toString())` still converts the view text to a plain string before the coloured operator is appended. That step keeps its current effect, whatever that effect is worth. In the colouring branches, `this.workings.replace(...)` is still evaluated before `setText`, and `this.workings` is reassigned afterwards in the same places as before. `old_exp` is not reassigned between its creation and the `put` call, so the `arguments` value is the same. The reply split keeps its null guard, now written against `s`, so a null reply still gives an empty array and falls into the short-reply path.

Nothing else should need to change. These were method-local variables, so no other code can refer to them. I still want a quick search in the touched methods to confirm that no later line in the same scope reads `s2`, `int_code`, `string` or the removed `z`/`x` temporaries. If one did, the build would fail and tell me.

A test should pin down the behaviour that must not move. Entering an operator still shows it in green, and the workings text afterwards still matches the view. Re-colouring after an edit still colours only the first operator kind found, in the order `+`, `-`, `*`, `/`. The last-character check still reads the final character of the current workings, including after a decimal point. The request body's `arguments` field still equals the typed expression with `%` replaced by `/100`. A null or too-short server reply still closes the dialog, and a reply with the fixed field order still yields the values at indices 1, 3 and 5.